Several factory methods on DependencyProvider have names that do not say what they return. provideSerializer2 suggests a second serializer exists when there is only one, and provideClient returns what is actually the audible-message service. Related providers such as provideWebClient, provideCompanyApi, provideStorage and provideLogger are misleading in the same way. Anyone reading the call service, chat service or entry screen has to open the provider to learn what they are getting. The providers should be named after what they supply, and every caller should read accordingly. No behaviour should change.

In the call service, DependencyProvider.provideSerializer2() is called wherever a CompanyCache is built for the error handler, and again when the menu data sources are wired up. DependencyProvider.provideClient(this) is passed both to AudibleMessagePresenter and to the SessionInitUseCase inside AudibleMessagePlayer. provideSerializer2 only returns Uson.getInstance(), and no other serializer provider sits beside it, so the "2" says nothing. provideClient builds the AudibleMessageStore-backed ListenerProxy, so "client" hides what it really is.

I am renaming the provider functions themselves rather than adding aliases beside them. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The renames are provideSerializer, provideAudibleMessageService, provideCompanyRepository, provideChatSession, providePhoneNumberProvider and provideUploadRepository. Every caller then moves to the new names. That covers the call service, the chat service, EntryFragment, InAppIvrCallDialogFragment, CallLogsRequest, ChatHistoryCallback and UjetCustomData. UjetCustomData is Java and goes through DependencyProvider.INSTANCE, so I have to update that form as well. Return types and bodies stay the same, including the weak-reference reuse notes in the provider.

Kotlin will not compile with a stale name, so the build finds any caller I miss. Reflection or string lookups of these names would not be caught that way, and I probably need to grep for them. Nothing here should need new tests because behaviour is unchanged. The existing tests should still pass once they use the new names. A quick check that provideSerializer() still returns the single Uson.getInstance() is enough to guard the main rename.